The settings state's flag for whether playback speed can be changed is named isPlaybackSpeedChangeable. That name doesn't match the input that sets it, IsPlaybackSpeedChangeSupported. Rename the state field so it reads consistently with the input. Also simplify how the feature builds the track-change output events.

Right now SettingsFeature handles SettingsInput.Internal.IsPlaybackSpeedChangeSupported by copying input.changeable into a state field called isPlaybackSpeedChangeable. The input talks about speed change being "supported", so the field should be isPlaybackSpeedChangeSupported. That way anyone following the value from input to state to UI sees one concept under one name. The rename happens in the state class, which lives elsewhere. Every reader of the old field has to move with it, probably UI code that shows or hides the speed option, plus any state mapping or tests. I still need to search the project for those.

While I'm in this file, I'll drop the named arguments in the ChangeVideoTrack and ChangeAudioTrack constructor calls and pass the track positionally. Behaviour stays the same as long as each event still has just the one track parameter, which I should check. A test should confirm that the IsPlaybackSpeedChangeSupported input sets the renamed field to input.changeable, for both true and false.